The bold heading text style in the UI kit theme is named `h1_BOLD`. That mixes lowercase and uppercase, and it does not match the all-caps names of sibling text styles such as `SECONDARY_REGULAR_TUNDORA`. The style should be named consistently as `H1_BOLD`, and every screen header that uses it should keep rendering the same.

The `UrgentTicketHeader` composable imports `h1_BOLD` from the theme package and uses it to style the address text. That text is capped at two lines and ellipsized when it overflows. Other text styles in the same package, like `SECONDARY_REGULAR_TUNDORA` and `SECONDARY_REGULAR_GRAY`, use all-caps names, so `h1_BOLD` is the odd one out. Dimension and colour values such as `small_100` and `aquaHaze` follow their own lowercase convention, and I am leaving those alone.

I'm renaming the symbol rather than adding an alias beside it. Keeping two names would only extend the inconsistency. This means the definition in the theme package and every consumer have to change together, or the build breaks. Those consumers include `ZoneHeader`, `CommentHeader`, `ClosingTicketHeader` and `ElementFormHeader`, and I still need to search the project for any others. In this file, only the import and the single `style` argument change. Overflow handling and `maxLines` stay the same. The behaviour does not change, so a successful compile plus an unchanged header preview is the meaningful check.